The server-address setup carries a Twitter address that nothing should need, and it silently appends a missing trailing slash to the base address. Please trim it to the addresses the app actually uses, and make the base-address expectation an explicit documented contract instead.

Today setServer takes a base such as a host and port, adds "/" if it is missing, stores it in MiraLio_Server and builds every endpoint from it. These include SERVER_TWITTER_URL as base plus "twitter/". The wider cleanup is dropping unused members and defensive fallbacks across the models and helpers. The Twitter address looks like one more leftover, so I want to delete the field and its assignment rather than keep an address no screen requests.

For the slash, I prefer stating in the Javadoc that base ends with "/" over keeping the quiet fix-up. A base without it would now produce joined addresses like "...8080api/main?account=". So I still need to check every caller of setServer, including any configured or test values, and confirm none reads SERVER_TWITTER_URL. A test should pin down that a slash-terminated base yields exactly base plus "api/main?account=" and the other endpoint paths.